The dashboard tiles are modelled with CountSummary, a counts class whose fields get reused to hold resource ids. questionCount holds the title string, answerCount the icon and pendingCount the background. Anyone reading the dashboard click handler, the view model or the card binding has to remember that mapping, and a misreading sends a tile to the wrong screen or gives it the wrong look. I want the tiles to have their own model with fields named for what they hold. Behaviour stays exactly the same: same tiles, same order, same navigation.

Right now DashboardFragment's click handler checks whether the clicked item is a CountSummary. It then resolves summary.questionCount as a string resource and compares that text, branch by branch, against the drawer titles: members, business, questions and answers, bulletins I and II, debates, committees and websites. Debates call mainActivity.openDebates(). Every other match adds a fragment with the same title string as its title text and the fragment class's canonical name as the last argument. The view model fills drawerItems with CountSummary objects whose questionCount, answerCount and pendingCount hold a string id, an icon drawable and a background drawable. A comment in the code admits it is misusing those fields.

The trouble is naming, not behaviour. A field called questionCount that holds R.string.drawer_business reads like a bug. If the real counts class ever gains logic or changes its fields, the dashboard would break quietly. So I'll add a small model, DashboardTile, with three public ints: titleResId, iconResId and backgroundResId. Each use moves over one to one. questionCount becomes titleResId, answerCount becomes iconResId, and pendingCount becomes backgroundResId. The view model's list becomes tiles. I'll also rename the local variables, such as headerItem1, to say which tile they are.

I'm deliberately keeping the text-comparison dispatch. Matching on the resource id itself, or on position, would be cleaner. But it would change behaviour in the case the existing comment describes: if two titles resolve to the same text, the first branch wins, and a tile that matches no title does nothing. I don't want to mix a rename with a change to dispatch. That can come separately. I'm also keeping the instanceof check, now on DashboardTile. The PaperDateModel branch above it stays as it is.

Everything that is typed on CountSummary for this list has to move with it. That covers the view model's ObservableArrayList, the abstract MemberItemBinding with its mItem and setItem, and MemberCardBinding's setItem, including the cast for variable id 9. It also covers the field reads in executeBindings and the item in onItemClick. DashboardServiceAdapter's list and constructor change too. In MemberCardBinding the local names itemQuestionCount and friends could stay, but the reads must come from the right new field or the icon and background would swap. The layout XML for the member item probably declares the variable's type and field expressions, so it still needs a look. Any other user of CountSummary for real counts keeps it, and I won't delete the class without checking.

A test should check that the view model builds the same tiles in the same order. Each tile should carry its expected title, icon and background ids, with the members tile first and the business tile second. Clicking a tile with each title should open the matching fragment, and clicking the debates tile should call openDebates. A binding test should confirm the card shows the title from titleResId and the icon from iconResId, and that a null item still pushes zeros as it does today.